The settings screen test class has two tests that exercise components we do not own. One drives the save-folder directory picker dialog, found by its internal fragment tag and button id, then checks the stored folder and the Downloads fallback. The other checks that "About libraries" starts the about-libraries activity, matched by its class name. These tests tie the suite to library internals and to the emulated external storage layout rather than to our settings logic. I want them out, and the class left clean, with no leftover fixtures or imports.

Today the class carries a JUnit TemporaryFolder rule whose only purpose is to feed saveFolderChooserStoresChosenOrDefaultFolder. That test grants the storage permissions through the Robolectric application shadow. It seeds the save-folder preference with a temp subfolder and opens the Files screen. It clicks the "Save folder" row and finds the picker dialog through the string tag "pridevia.directorypicker.DirectoryPickerDialog:TAG". It presses the picker's up button and confirms, expecting the temp root to be stored. It then reopens the picker, cancels, and expects the public Downloads directory to be stored. The second test, aboutLibrariesOpensLibrariesScreen, clicks "About libraries" in the main container and compares the next started activity's class name against "pridevia.myboutlibs.MyBoutLibsActivity".

The problem is coupling. Both tests assert on details that belong to the picker and about-libraries components: a fragment tag, a view id inside the picker layout, what the negative button does, and an activity class name. The cancel path also depends on what Robolectric reports for Environment.getExternalStoragePublicDirectory. If either library changes its internals, or the emulated storage layout differs, these tests fail even though our preference code is fine. The rest of the class covers our own settings behaviour, such as the spectrum and edit dialogs and the mobile-data limit summary, and that is where I want this suite to stay.

I could instead rewrite the picker test against a stable hook, but the code offers no such hook. It only offers the string tag and the library's view id, so any rewrite would keep the same dependency. Dropping the two tests is the honest option. If the folder-storing logic in our preference fragment needs coverage, a narrower test of how a chosen path is stored and summarised would be better, and I can add one separately.

Removing these tests also removes the only users of several things. The TemporaryFolder rule and its field go, along with the Rule and TemporaryFolder imports. The Environment import goes, and RuntimeEnvironment goes because only the removed test used it. Manifest and DialogInterface probably stay, since the remaining tests, such as the mobile-data permission one, likely still use them. I need to check that before pruning, or the file will not compile. The static imports from MainActivityTest stay as they are.

This is running alongside work in GifViewActivityTest to make timing assertions tolerant of where playback actually is. The aim there is the same: a suite that fails only for real regressions. For this class, I will check that the remaining tests still compile and pass on their own, and that no shared helper, such as dialog or clickRow, has lost its last caller in a way that leaves a warning.